ConfigItemAdapter builds config rows by inflating its layout and looking up the title, detail and icon views through bare integer literals. It also fetches the inflater service by a string literal. The integers mean nothing to a reader. Any time the resource table is regenerated, these numbers can silently point at the wrong layout or view, or at none at all. The adapter should refer to its layout and views by their generated resource names, so it keeps working after resources change and can be read at a glance.

Right now the ConfigItemAdapter constructor passes 2130903060 both to super and to layoutResId. getView looks up the title, detail and icon views by the literals 2131361795, 2131361793 and 2131361817, and gets the inflater with getSystemService("layout_inflater"). Each lookup is null-checked, so a stale id would not crash. The row would just render with a missing title, detail text or icon. That kind of failure is hard to notice, which is exactly why these numbers are a liability. Nothing ties them to the layout XML.

The fix is to import com.torronix.R. Then I use R.layout.config_item for the layout and R.id.config_item_title, config_item_detail and config_item_icon for the views. The inflater call switches to Context.LAYOUT_INFLATER_SERVICE. I could keep the literals and add comments naming each resource, but that still breaks when ids shift. Named constants let the compiler catch a renamed or deleted view. I still need to check that those names exist in the layout XML and match the widgets the adapter casts to: two TextViews and one ImageView. Otherwise the build fails, or a cast goes wrong at runtime.

The same cleanup belongs in MoreMenuAdapter, EditMainActivity and SetTimeForm. In SetTimeForm the day checkbox array has to keep its Monday-to-Sunday order, because dayBits and RepeatMask depend on position. A test should inflate a config row and confirm that the title, detail and icon are all found and filled in. Both the case where convertView is null and the recycled-view case should be covered.